In the resource info view, when the setting-menu request fails, or a user-kick request fails or cannot be sent, the camera is left out of monitor mode. The view sits stuck in setting mode. After these errors the camera should go back to monitor mode, just as it does on the success paths, so that the stream stays usable.

Today the setting-menu error handler releases the setting menu and clears `settingMenu`, and nothing else happens. Its own comment admits that no monitor mode request follows the error. The user-kick error handler only releases the kick and clears `userKick`. In the response path there is one more branch: when `userKick.kick(...)` returns false, the code releases the kick and nulls it. The comment there says monitor mode is requested from `OnUserKickResponseListenerImpl`, but that only holds when the kick is actually sent. In all three cases nobody calls `cameraController.modeMonitor`, so the camera stays in setting mode. `waitModeMonitor` is never set either, so whatever waits on it never fires.

I'll request monitor mode directly in each of those places. I guard on `cameraController` not being null and set `waitModeMonitor` only when `modeMonitor` returns true, which matches how a pending request is probably tracked elsewhere. I could route everything through the kick listener, but when the kick is never sent that listener never runs, so the request has to be made inline. In the setting-menu error path I also set `isStreamChangeSuccess` to false, so that a failure gets reported once monitor mode comes back. Separately, the controller's failure branch reports `onStreamChanged(false)` while `waitModeSetting` is set but never clears the flag. I'll reset it there so a later failure doesn't report twice. Tests should check that each error path triggers exactly one `modeMonitor` call and sets `waitModeMonitor`, and that a null controller is tolerated.